The customer list content still takes its colours from the app's own colours local (LocalColors / AppColors), while the other screens are moving to the Material 3 colour scheme. The result is that its text and container colours can fall out of step with the theme. It should draw its content and container colours from the Material 3 scheme, like the rest of the UI.

Right now, when the customer list is not loading, ThemedContentLambda3 consumes LocalColors.local and reads contentColor and containerColor directly off AppColors. Those values come from a separate colour source, so anything that themes through Material 3's ColorScheme never reaches this lambda. The payment history, ledger and tutorial screens are getting the same switch, and this lambda has to match them or the list will look off against its neighbours.

I will consume ColorSchemeKt.getLocalColorScheme() and resolve each colour with ColorSchemeKt.fromToken. This follows the token-lookup pattern used in those other screens, which avoids reading fields off a new ad-hoc holder. contentColor maps to OnSurface and containerColor maps to Surface. That mapping is my inference about what AppColors meant by those fields, so I should compare it visually in both light and dark themes. The skipping branch, the loading check and the replace group with key -1630346849 stay as they are. A test should provide a custom ColorScheme and assert that the rendered content and container colours equal its onSurface and surface values.